The countdown chronometer has two problems. Every tick changes the whole app's default time zone to GMT, so dates and times shown elsewhere in the app come out wrong. Also, once a countdown finishes, starting the chronometer again fails instead of running a new countdown. It should leave the app's time zone alone and be restartable after finishing.

Each tick turns the remaining millis into a Date. It then calls TimeZone.setDefault with GMT+0 so that Calendar.getInstance reads the value as a duration from the epoch, with the day taken as DAY_OF_YEAR minus one. That works for the countdown, but it changes the default zone for the whole process and never puts it back, which breaks any other date formatting in the app. I can get the same result by passing the GMT zone straight to Calendar.getInstance(gmt). The calendar then uses GMT and the global default stays untouched. The day, hour, minute and second values stay the same.

When the countdown ends, the tick calls timer.cancel() directly. A cancelled java.util.Timer cannot take new tasks, so the next schedule call on the same instance throws IllegalStateException. I'll route the finish path through stop(). I'm assuming stop() drops the timer, probably by setting it to null, but I need to check that it does. Before scheduling, I'll create a new Timer whenever the field is null. A test should check two things: the default TimeZone is unchanged after ticks, and starting again after onFinish runs a fresh countdown without throwing.